The whiteboard tool adapter, like other adapters in the project, refers to the BaseRecyclerViewAdapterHelper library through unclear single-letter names such as c, b, o0, r0, q0 and L.b. It should use the library's readable class and method names instead, so that maintainers can follow it and build it against the library's public API.

Today WhiteboardToolAdapter extends c<BaseItemInfo, b> and calls o0() in its init block. It overrides r0() to register four providers (BasicIconProvider, DividerLineProvider, ToolItemProvider, MarkImportantProvider) through L.b, and overrides q0 to return t.type!!. From how the other adapters use these names, they are probably MultipleItemRvAdapter and BaseViewHolder as the types, finishInitialize as the init call, registerItemProvider as the registration hook, mProviderDelegate.registerProvider as the register call, and getViewType as the type mapper. I want a rename only, with no change in behaviour. The provider order, the call in the constructor and the non-null assertion on type all stay. An item with a null type still throws, so every item must carry a type that matches a registered provider.

This has to happen across the whole project at once. The cloud, rank and course adapters and fragments move to the same names, including the SmartRefresh calls and adapter helpers such as addFooterView. A mixed state would not compile. I still need to check that subclasses of WhiteboardToolAdapter that override r0 or q0 get renamed too. A test should confirm that each provider type renders its row the same way as before.